When an error popup and a warning popup are open at the same time, they both sit in the same bottom-right corner and cover each other, so one of the messages cannot be read. Popups that are open together should stack upwards with a gap between them, the newest on top, and still move into place when one closes or grows.

Today `place()` in `NotifierDialog` only knows its own shell. It computes that shell's size for `WIDTH` and puts it `MARGIN` from the bottom right of the active workbench window, or of the primary monitor's client area. Every popup lands on the same spot, so an `ErrorNotification` and a warning opened together overlap. I could give only the new popup an offset when it opens. But then the older popups would not move when one of them closes or grows with a new message. Instead I keep a static list of open dialogs, oldest first. A dialog joins the list before its first `addMessage`, so that call already places it, and it leaves the list in `disposeInternal`. `place()` then walks the whole list and stacks the shells upwards from the bottom, leaving `MARGIN` between them. The list is touched only on the UI thread.

`ErrorNotification` probably overrides `disposeInternal` to reset its counter. I still need to check that it calls super, or closed popups would stay in the list. In `ErrorDialogTest` I open a `WARNING` notification beside the error popup and pump events. The test asserts that the two shell bounds do not intersect, then closes the warning. After the error popup is closed, a new `ErrorNotification` should count from 1 again.